Nothing checks what happens when the last driver logs out and the truck's ELD reconnects over Bluetooth without the phone restarting. In that case the app should start the unidentified driver's services on its own and record any driving for the account's unidentified driver on that truck, not for the driver who just left. When she logs in again, none of that drive may appear in her log, she must not be in Driving, and the background service must run for her new session rather than a stale one. A regression test should cover this whole sequence.

The test class already covers the unidentified driver after a phone restart. In driveWithNobodyLoggedIn it logs in, connects, logs out through the drawer's menu and its two dialogs, waits until allUserSessions is empty, and then asserts that the next stopped service is exactly VbusService. It destroys that single service and removes it from the list. The logout steps live inside that helper, and they assume one known service stops.

The scenario I need has no restart. The truck's device comes back while nobody is logged in, and the auto-connect receiver reacts to ACTION_ACL_CONNECTED. The logout is the same, but I can't assume the app stops only VbusService, and I'm not certain whether VtService is stopped on the last logout. So I'll pull the logout into a logOut helper. It drains every stopped service from Robolectric's queue, destroys and drops each matching live service the way the system would, and returns the stopped class names. driveWithNobodyLoggedIn then just asserts that VbusService is among them. That keeps its intent and stops it breaking if logout begins stopping other services too. This is better than copying the menu-and-dialog sequence into the new test, and better than keeping the strict "next stopped is Vbus" check, which would hide the very thing the new test cares about.

For the receiver to recognize the device, the selected vehicle's equipment has to carry the device's address and name, as the Bluetooth manager would have stored them. I'll get a remote device from the shadowed BluetoothManager adapter, give it a name, set eldMacAddress and eldDeviceName on the selected vehicle, and save it with equipmentUtil.updateEquipment. I do this before logging out, while the vehicle is still selected. I then send the ACL broadcast explicitly to BleAutoConnectReceiver with the device as EXTRA_DEVICE and idle the main looper. Before that broadcast I want only the services started from that point on, so startedServices must return a MutableList that I can clear. Otherwise service(VbusService) could pick up the VbusService started before logout.

Next I check that the Vbus service connects. I simulate 95 then 0, and expect exactly one Driving event for the unidentified session's user, tied to the truck's id.

Then she logs in again after syncs end, with the started list cleared again. The assertions are these. Her history has no Driving events; I compare against an empty list of time-and-note strings so a failure shows what leaked. Her duty status is not Driving. The VtService's userSession is the very session logIn returned, checked with assertSame. The edge case is VtService's lifecycle. If logout stopped it, the login must start a fresh one, so I re-fetch it. If it survived, the same instance must have switched to her new session. Branching on the stopped names from logOut covers both without guessing which one the app does today.

The rest of the file should need no change apart from the new imports for the Bluetooth classes, the receiver and assertSame. I still need to confirm that the existing service helper returns the latest started instance of a type after the list is cleared.